The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with terse parameter names (vType, h) instead of the names the RecyclerView.Adapter base declares. This makes the code harder to read and triggers Kotlin's warnings about parameter names that differ from the overridden signature. The overrides should use the base names consistently across the adapters.

In PDDIKTIMainKeywordAdapter, onCreateViewHolder takes a parameter named vType and onBindViewHolder takes one named h. The bind body casts h to PDDIKTIKeywordHolder and calls bind(item, activity). RecyclerView.Adapter calls these parameters viewType and holder. Kotlin warns when an override renames a parameter, because a caller using named arguments against the base type would expect the base names. The short names also make the bodies harder to read. The fix is a pure rename. I can't add suppressions or keep the short names with a comment, since that leaves the mismatch in place.

Nothing uses vType here, so renaming it is trivial. In onBindViewHolder, the single use of h inside the cast becomes holder. Behaviour does not change: the same cast, item lookup and bind call run. The same rename applies to the keyword result, teaching history, riwayat studi and riwayat kuliah adapters, where every h.itemView reference has to change too. Other adapters probably need a look as well. No new test is needed beyond the build compiling and the rename warnings going away.